Several shared classes have moved out of the main app into separate library modules. These are the template constants, the string and serialization helpers, the base application class, the single-picker widget, the title-view widget, and the help item and help value types. This activity still imports them from their old packages, so it no longer builds against the new module layout. It needs to refer to each class at its new home, with no change in behaviour, so the app compiles again. That same module split can then continue across the other screens.

Right now this activity pulls TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It takes QuickApplication from phone.rest.elnolin.base.application and SerializeToFlatByte from elnolin.rest.phone.utils. WidgetSinglePickerBox and WidgetTextTitleView come from elnolin.rest.phone.widget, and HelpItem and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in other modules and packages, so every one of these imports probably fails to resolve. The problem is purely one of package names. Nothing in the class body needs to change as long as the moved classes keep the same names and APIs, and that is worth checking for each one.

The fix is to repoint each import at its new package. TemplateConstants goes to phone.rest.zmsoft.template.constants, and QuickApplication goes to phone.rest.zmsoft.base.application. StringUtils and SerializeToFlatByte go to phone.rest.elnolin.tdfutilsmodule. WidgetSinglePickerBox goes to elnolin.rest.phone.tdfwidgetmodule.widget, WidgetTextTitleView to elnolin.share.widget, and HelpItem and HelpVO to phone.rest.elnolin.template. I could add re-export shims or keep duplicates in the old packages, but that would leave two copies to drift apart. The sibling activities are being updated to the same targets, so direct imports keep everything consistent.

AbstractTemplateMainActivity still comes from phone.rest.elnolin.base.template, and the other widgets stay in elnolin.rest.phone.widget, so I leave those imports alone. The zmsoft and elnolin package prefixes are mixed in a way I can't fully explain, so I copy the targets exactly as the sibling files use them rather than guessing. Because the widgets are referenced from layouts too, any XML that names WidgetSinglePickerBox or WidgetTextTitleView by its full class name probably has to change as well. I also need to check that the module holding this activity declares dependencies on the new utils, widget and template modules. There is no logic to unit-test here. The real check is that the project compiles and this screen inflates its layout and opens without a ClassNotFoundException.